The cache mappers import RxJava types under single-letter aliases: `Function` as `n`, `FlowableFromIterable` as `r`, and `Flowable` as `i`. As a result, class headers and method signatures like `n<Any, r<TableValues>>` mean nothing to a reader without scrolling up to the imports. We want these files to use the real RxJava type names, so readers can see at a glance what each mapper implements and returns.

Today CategoryTreeMapper implements `n<Any, r<TableValues>>`, where `n` and `r` are import aliases for RxJava's `Function` and `FlowableFromIterable`. Its `apply` builds a list of `TableValues` for "categories" and "documents" and wraps it with `r(tables)`. The other mappers and the `sendCall` overrides in the table classes use the same style, with `i` standing for `Flowable`. Nothing breaks, but every reader has to decode the aliases. I am dropping the aliases and importing the types under their own names, so the signatures read as `Function<Any, FlowableFromIterable<TableValues>>`.

One alternative is to keep some alias but make it descriptive. That would still hide a well-known library type behind a local name, so plain imports are clearer. I need to check that no file also refers to `kotlin.Function` or has its own `Function`, because an unaliased import could then clash or resolve ambiguously. Behaviour does not change: the same types are constructed. The same rename goes through CatalogRawMapper, the row mappers and the `sendCall` overrides in the table classes, and probably other files as well. There is no new logic to test, so a successful compile and the existing mapper tests, which should still produce both tables, are enough.